In the daily blood pressure list, a normal reading sometimes shows its value in the warning colour used for high or low readings. This happens after scrolling, when a row that showed an abnormal reading is reused for a normal one. Normal readings should always show their value in the layout's ordinary text colour, so users are not misled about their results. Separately, tapping delete on a row that is already being removed or has left the list can crash the app. That tap should simply be ignored.

In `convert`, the HIGH and LOW branches give the reading a shared warning text colour and background, probably on the `bloodpressure` TextView. The NORMAL branch only sets the "正常" label and the `bg_normal` background and never touches the text colour. RecyclerView reuses holders, so a holder that last showed a HIGH or LOW row keeps that colour when it is rebound to a NORMAL row. The inline comment already admits that NORMAL sets only its background.

I could hard-code a colour resource for NORMAL, but that copies whatever the item layout declares and can drift from it later. I would rather read the layout's own `textColors` from the `bloodpressure` view and reapply it. I store it once in an adapter field as a `ColorStateList`, so state-dependent colours survive too. I read it in the first `convert`, just before the `when` on `pressureType` runs. At that point the first holder is freshly inflated and still has its XML colour, so the captured value is the layout default and not a warning colour. Every later NORMAL bind then restores that value. The comment changes to say NORMAL restores the layout text colour.

The delete listener reads `viewHolder.adapterPosition` twice, once for `data.removeAt` and once for `notifyItemRemoved`. If the holder is mid-removal or detached, that value is negative and `removeAt` throws. I read the position once into a local, return early when it is below zero, and only then post the id on "bloodPressureDelete" and remove the row. That way a stale tap neither crashes nor posts a delete event. Whether `adapterPosition` needs to account for any header offset in this adapter still needs a look, but I am not changing that here.

A test should bind a HIGH item to a holder and then rebind the same holder with a NORMAL item. It should check that the `bloodpressure` text colour equals the layout's original colour. It should also simulate a delete click when the holder's position is negative and check that the data is unchanged and no event is posted.